Several converter and writer classes use parameter and local names that don't say what they hold, such as `newXmlObject`, `d`, `bl`, `file` for a Writer, and `themesTable` for a theme part. This makes the import code harder to read and review. These should be renamed to descriptive names without changing behaviour.

In ParagraphImporter, `convertSmartTagRuns` takes a `CTSmartTagRun` but calls it `newXmlObject`, which suggests something freshly created. In fact it is just the smart tag whose `rList` is walked, so that each run is imported on its own and its operators are flattened. I'll rename it `smartTagRun` and update its single use in the loop.

This is private, so only its callers inside the class could pass it by name and nothing else breaks. The same cleanup covers the other spots. `d` in SdtConverter becomes `marker`. The overridden `setStrike` and `setSnapToGrid` parameters get names matching the property. The `save` Writer parameters become `writer`. `themesTable` becomes `themePart`. For the overrides, Kotlin warns when a parameter name differs from the supertype's, so that interface may also need a look. There is no logic change, so existing import tests should still pass. A test on a paragraph containing a smart tag should confirm that the run operators still come out flat, with no trace of the tag itself.